The TV cast parent fragment no longer fits the view contract its presenters talk to, and it calls a player-release helper with an unclear name, V(). It should build again and keep releasing the details player when its visibility changes. It should also show its loading and error layouts when the presenter reports those states, the same way the sibling TV cast screens do.

Right now, when the fragment becomes visible, and when setUserVisibleHint turns it invisible, it calls V(). The comments describe that call as releasing the details player before the player is paused, resumed or created. I'll call onPause() there instead, because that lifecycle method is the clear place for the release. I still need to confirm that this class's onPause (or the one it inherits) really releases the player. If it does something more, firing it on a visibility change could add side effects.

The view interfaces also probably expect showLoading, hideLoading, showError and showNetError now. TvCastFragment gains the same overrides while the other siblings gain only showNetError, and TvCastFragment needs a View import for them. I'll make each one toggle loading_layout or layout_error and leave error-message text for later, so showError ignores msg. Both layouts must already be bound when the presenter calls back. A test should check that showLoading and hideLoading flip loading_layout between visible and gone, that both error callbacks show layout_error, and that going invisible releases the player.